The CreditCard JSON adapter does not compile against the real Kotlin standard library. It imports Intrinsics from a package that does not exist, kotlinjvm, and it calls methods named r and q, which the Kotlin runtime does not provide. The same problem is present in several sibling Moshi adapters, each with its own wrong package or wrong argument order. The adapter should use the Kotlin runtime's own null-check helpers with their real signatures, so the module builds and null arguments fail with the standard Kotlin messages.

Right now the adapter imports Intrinsics from kotlinjvm. It guards the constructor's moshi parameter, the reader in fromJson and the writer in toJson with Intrinsics.r, passing the name string first and the value second. It checks the cached synthetic constructor and the new CreditCard instance with Intrinsics.q, again with the label first. None of these match kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and checkNotNullExpressionValue, and both take the object first and the name or expression label second. The import and every call have to change together.

I could add a small local helper class with the names r and q so the existing calls keep compiling. I am not doing that, because the project already depends on the Kotlin runtime. Using it directly gives the exact exception types and message formats that Kotlin-generated code produces. The sibling adapters, including PriceModel, UserProfileUpdateModel and FieldConstraints, need the same treatment. FieldConstraints already uses the right method names but passes the arguments in reverse order and imports Intrinsics from runtime, so it needs them swapped and its import fixed. I keep the labels "moshi", "reader", "writer", "also(...)" and "newInstance(...)" unchanged, so the error text stays the same. The other imports, such as P1_2, are left alone here and probably still need a look. The mask logic and the constructor caching do not change.

A test should pin a few behaviours down. Constructing the adapter with a null Moshi, and calling fromJson with a null reader or toJson with a null writer, should each throw NullPointerException naming the parameter. A normal fromJson round trip with only "number" present should still produce a CreditCard with its default filled in. Passing a null value to toJson should still give the "value_ was null!" message.